When the login check runs several times before the user finishes signing in, each run leaves its own listener for the login-success broadcast. Once login completes, every queued callback fires, so the follow-up action runs repeatedly. Only the most recent request should run, exactly once.

Right now, when the user isn't logged in, LoginChecker registers a fresh anonymous BroadcastReceiver for ACTION_LOGIN_SUCCESS on every call. Each receiver unregisters itself only when it fires. Nothing tracks earlier registrations, so if the check is triggered repeatedly, for example a button tapped twice or a screen re-entered, they all stay live. One success broadcast then runs every stacked callback. Receivers whose owning UI is gone may also be kept alive until then.

I'll keep a single static reference to the pending receiver. Before registering a new one, I unregister the old one, so only the latest callback survives. In onReceive the receiver still unregisters itself, but it clears the static field only if the field still points to itself, so an older receiver can't wipe out a newer one. A test should call the check twice while logged out, send one broadcast, and assert that only the second callback runs, once.